The `inflate` overloads of the data binding classes cast the result of `DataBindingUtil.inflate` to their own binding type, as in `(ListMenuItemBinding)`, even though the explicit type argument already gives that type. The cast is redundant. It adds noise and draws redundant-cast warnings. The returned objects should stay exactly as they are, with the binding classes written consistently and no casts left in.

Each `inflate` overload in `ListMenuItemBinding` calls `DataBindingUtil.<ListMenuItemBinding>inflate(...)` and then casts the result to `ListMenuItemBinding`. One overload passes `root` and `attachToRoot` through, and the other passes null and false. The explicit type argument already fixes the generic return type as `ListMenuItemBinding`, so the cast does nothing at compile time or at runtime. Keeping the type argument and dropping the cast is the smallest change that still leaves the type clear. Dropping the type argument instead and relying on inference from the return type would work too. But it is less explicit, and it would break the match with the other binding classes, which use the same shape.

The same pattern repeats across many binding classes, including `BranchOtherItemBinding`, `DialogChooseOrganBinding`, `DialogSwitchAdminBinding`, `DialogSwitchRoleBinding`, `EducationAnalyzeItemBinding`, `TheoryMettingItemBinding` and `SwitchRoleDialogBinding`. I need to apply the same edit to each so they stay uniform. The comments, layout ids, arguments and the `bind` overloads stay untouched. Behaviour cannot change, so a test only needs to confirm that inflating each layout still returns a non-null binding of the right class, both with and without a parent.